The case creation flow's screens can't update the draft or leave the flow through the draft store they share with the editor. They expect a draft-update call and an exit call for the back icon and system back. Without these, creation can't save edits or be dismissed.

CaseDraftStore holds the draft for one case. It already offers setDraftInfo and a roles setter that copies the current draft, and openCase and clear reset every flow. The creation flow is probably being moved onto this store. Its screens speak of updating the draft and asking to exit, so the store needs names that match. I'd rather add a thin updateDraft that forwards to setDraftInfo than rename setDraftInfo. A rename would break the editor callers, and a second copy of the logic could drift from the first.

For exit I call AppNavigator.navigateUp from the store. The back icon and system back then share one path, and the screens don't each need their own navigation handle. Exit doesn't call clear here, so whether the draft resets on leaving still needs a look. Tests should check that updateDraft changes the draft exactly as setDraftInfo does.